When the fragment helper in UiUtils fails to instantiate a fragment class, it shows a toast but then keeps going with a null fragment. The failure should end the call there and return null to the caller, so that no further work is done on an instance that was never created.

Right now, when `fragment` is null, the code calls `clazz.newInstance()` inside a try block. If that throws, the catch prints the stack trace and shows the "get fragment instance error" toast. Execution then falls through to whatever comes after the if/else, with `fragment` still null. I can't tell from this spot exactly what the rest of the method does with it. It probably hands it to a transaction or returns it. Either way, continuing with null after an error has already been reported is unclear at best. The fix is to `return null` right after the toast, so the failure path leaves the method at once and the result is explicit.

I also want to update the comment above `newInstance` so it says null is returned. I'm choosing an early return over rethrowing because the existing design already swallows the exception and shows a toast, and I want to keep that behaviour. I still need to look at the callers to make sure they handle a null result. A test should use a class with no public no-arg constructor and check that the method returns null without throwing.